The test helper that starts ads and waits for the engine's INIT_SUCCEED messages only works once per test run. On a second call it sees the earlier two messages and returns at once, before the new config has been applied. It should wait for two fresh INIT_SUCCEED messages on every call.

Today UnityHost.initAds calls AdsManager.instance().initAds, then idles the main looper until engineMessages() holds at least two INIT_SUCCEED entries or ten seconds pass. If there are still fewer than two, it throws an AssertionError that includes the messages. The count is absolute. Tests such as brokenOrAbsentConfigLeavesInterstitialsOn call startAds twice with different configs. Unless the message list is cleared between calls (I'd need to check whether resetAdsManager does that), the second call finds two old INIT_SUCCEEDs and exits without waiting, so the assertion may run against the previous config.

I'll count INIT_SUCCEED before initAds and wait until that count plus two is reached. This is more robust than depending on a reset of the message list, and the helper stays independent of how resets are done. The first call behaves as before. A test should call startAds twice, with the configs differing, and check each outcome after its own wait.